The emulator test helper drives the game only as far as entering level 0. It cannot get past the first enemy, reach the level exit, fall into the pit on purpose, or work the in-level dialogs. As a result, the checkpoint save, the exit to level 1, the retry dialog after a fall, the pause list and continuing from the menu have no tests. We want the helper to offer reusable steps for these play sequences, so that the new tests stay short and read like the play steps they cover.

Right now the helper ends newGame with a loop inline: it presses FIRE up to 30 times while GamePlay.showOverlay is set, to get past the opening cinema. The restart paths in the retry and pause dialogs bring that same cinema back, so the loop has to be reusable. I'm moving it into skipCinema and having newGame call it. Copying the loop into each test would let the bounds drift apart.

Moving through level 0 is the bigger job. From the start, passWalker walks to 150, presses '3' to get onto the step, and fights the walker (actor type 5). Our attack reaches 29 px ahead and the walker strikes from 17 px. So I strike once the gap is under 29, close in to w.posX - 34 when it is over 36, and just wait a tick in between. The fight is capped at 100 rounds so a bad case can't hang the test. toLevel1 builds on passWalker. The pit needs a running jump, and running needs a second RIGHT tap within a short window, so I tap up to four times until player.state is 0. Then I press UP, wait 20 ticks, walk to 500, and wait for state 7. The retry test instead walks into the pit with no run-up, which gives the retry dialog.

For dialogs, untilDialog polls for up to 60 ticks until inResultScreen is set, dialog is non-null and dialog.state is 1. Waiting only for inResultScreen would let choose() send presses before the dialog takes input. choose steps DOWN until selectedIndex matches, up to 10 presses, then presses FIRE. Reloading has a trap: the game may still be in state 7 just after a choice, so untilState(7) alone would return at once. untilReloaded first waits up to 30 ticks for the state to leave 7, then waits for it to come back. The tests should check the saved record contents, the level-1 start at x 40, highestStage, the dialog item lists, and the restart cinema.